On the works rank screen, the praise-count and works-count labels show the literal text "null" when the book-side result arrives without a total praise number or data count. Those labels should show 0 instead, so users never see a raw "null".

When the `BookSideResult` state arrives, the code sets `tvFabulousCount` and `tvWorksCount` by calling `toString()` on `it.res.total_praise_num` and `it.res.data_num`. Those fields are probably nullable, and in Kotlin calling `toString()` on a null value gives the string "null" rather than throwing. So when the response leaves either field out, the label shows "null". The fix is to fall back with `?: 0` before converting, which makes a missing value read as 0.

I could make the fields non-null with default values in the response model. That would change the parsing contract for every other caller, though, and I'd need to check how the JSON deserializer handles defaults. A local elvis fallback here is narrower and keeps the model as it is. The log lines beside these calls only print fixed text, so they can stay. A test should feed a result with null `total_praise_num` and null `data_num` and assert both labels read "0". It should also check that real values, including 0, still display unchanged.